The messages page test stops once every notification is gone. Nothing checks that "load more" on an empty list reports that no more data exists, or that a message arriving afterwards appears on refresh. A paging state stuck at the end would go unnoticed.

The test already drives the messages list until the backend's findNotificationInfoPage returns no rows for globalId 1002. At that point the adapter holds only the footer, so position 0 is the footer. I want to extend the test past this state instead of writing a separate one, since it is already set up here. Clicking the footer should give the toast "没有更多数据了". After that, a notification inserted straight into backend.db for 1002 should show up when the refresh button is pressed.

The risk I want covered is that hitting the end of the data leaves the page stuck, so a later refresh keeps skipping new rows. This is probably handled already, because no code outside this test changes, but the test should pin it down. After the refresh, the count should be one row plus the footer. The row at position 0 should show the new content in message_text. Waiting on the adapter count avoids racing the asynchronous load.